When an advance booking is cancelled and its promo code comes back to the rider, there is no navigation route that takes them to their promo codes. The advance booking detail route should offer this, so the rider can go straight to the returned code after cancelling.

The advance booking detail navigator already implements the route's other actions. These include opening the cancellation reason, opening the active booking, and going home, which delegates to globalNavigator.toShopFront(). The event handler currently answers PromoReturnSuccess by calling navigateToPromo on the fragment's navigator. It should instead go through the shared ComfortNavigator route interface, like goToHome does. So I add an openPromoCodes() method to the route interface and implement it in this navigator.

The implementation delegates to globalNavigator.toPromoCodes with a default PromoCodesArgs(), which opens the rider's promo codes with no extra parameters. This needs a new import of PromoCodesArgs. Any other implementers of this route interface will also need the method, which I still need to check. A test should pin down that a PromoReturnSuccess event ends up calling toPromoCodes on the global navigator.